When loading more items in the paged lists fails, the page counter still moves forward. The next scroll therefore asks for the following page, and the page that failed never appears. A failed "load more" should leave paging where it was, so a retry requests the same page again.

In the LOADMORE branch, `pn` is incremented before the post, and the comment there says it stays advanced whatever the reply. In the response handlers for the list and the currency coupon list, the failure branch only toasts `httpBean.message` and marks LOADFAIL. The counter is never rolled back, so each failed load-more skips a page. The fix is to decrement `pn` in those failure branches when `loadState` is LOADMORE. Refresh and first load probably reset the page themselves, so they must not be touched. Incrementing only on success would be the other option, but then "PN" in the request would have to be built from `pn + 1`. That means reshaping the request code. Rolling back on failure fits what is there now.

I should check whether a network error takes a different callback that also needs the rollback. The comment needs updating. Sibling repositories with `pg`, `pnJl` and `plpn` have the same flaw and need the same fix. A test should show that a failed load-more followed by a retry sends the same PN.